The parking entry/exit date selection, which the parking landing and the parking search share, has a table in the shared database but no way to be read or saved through that database. It should be stored and loaded there, so the selection persists and both screens see the same one.

Today ObnelorSharedDatabase exposes DAOs for itineraries, timeslots, notification settings and parking reservations, but nothing for the parking_date_selection table. The Room interface for that table, ParkingEntryExitSuggestionSource, has get() for the row with id 0 and a REPLACE insert. The repository that loads and saves the selection takes this source as a constructor argument, but with no accessor on the database, Koin has nothing to hand it. I'm adding an abstract parkingDateSelectionDao property of that type, next to parkingReservationDao, so Room provides it the same way as the other DAOs.

This is wiring, not logic. The generated _Impl needs a lazy instance, an override of the accessor, and an entry in the type-converter map. The DI module needs a binding from get<ObnelorSharedDatabase>().parkingDateSelectionDao. The table and entity must also be registered in the @Database entities, which I still need to check. A test should save a selection, load it back equal, save again, and confirm the single id-0 row is replaced.